The hot-update unzip step leaks file handles. The archive it opens is never closed, and each entry's input and output streams are closed only when extraction succeeds. If a read or write fails partway through, streams stay open until garbage collection. Repeated updates can exhaust descriptors or leave files locked. Every handle should be released on every path, including errors.

Right now `unzip` opens a `ZipFile` inside a try block and never closes it, on either the success path or the error path. Inside the per-entry extraction it opens an `InputStream` from `file.getInputStream(entry)` and a `FileOutputStream` for the target. It only calls `close()` on them after the copy loop finishes. An exception from `read` or `write` jumps straight to the `catch (Exception e)` that logs. Both streams and the archive are left open, and the partially written output file probably stays unflushed.

I'll put the `ZipFile` in try-with-resources on the existing outer try. That way the `catch` that logs stays in place and the zip is closed however the method exits. The per-entry streams get their own nested try-with-resources around the copy loop, so each pair is closed as soon as that entry is done. I'd rather do this than add finally blocks with null checks. The nesting also keeps handles from piling up across many entries. I still need to check how the per-entry code reaches `file`, and whether it has its own try, so that any exception propagation stays correct. A test should extract an archive, force a failure mid-copy, and confirm the files can then be deleted or overwritten.